The two ranged-download methods in HttpBoceTask are hard to read because their local names mislead. Each method declares a local byte array called `result`. That local shadows the `result` field that collects the report values, so the code ends up mixing `result` and `this.result` in the same method. The resolved server host is stored in a variable called `clientCurrentAddr`, even though it is written out as `server_addr`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same keys, the same values and the same returned bytes.

There are two methods in HttpBoceTask that download a byte range. Each one sets `needLength` to 200 under some condition and allocates a `byte[] result` of that size. It then fills the array with `readRange(in, result)` and returns it. These methods also write to the field `this.result` for keys such as "server_addr", "client_addr", "dst_httpcode" and "download_time". The local array shadows that field, so the `this.` prefix is all that separates the report map from the download bytes. One missing `this.` would type-check against the wrong object or fail to compile in confusing ways. The `InetAddress` these methods build comes from `InetAddress.getByName(urlConnection.getURL().getHost())`, which is the server's address. Its current name, `clientCurrentAddr`, misleads anyone who reads it.

The fix is to rename these locals, not to change any logic. The byte array becomes `buffer`, since it is only a scratch area that `readRange` fills and the method hands back. The address becomes `serverAddr`, which matches the key it feeds. I considered renaming the field instead, but the field `result` probably belongs to the shared task structure, and other task types write to their own `result` maps. Renaming the field would spread the change well beyond this class. The shadowing locals are the actual problem, so they are what should move. Once the rename is done, the `this.result` prefixes are no longer strictly needed. I'll keep them anyway, so the change stays a pure rename and the lines that touch the map stay recognisable.

In the first method, the IPv6 check reads the host address and looks for ':' to decide whether "client_addr" gets `localIp6` or `localIp4`. It now reads from `serverAddr`, and the condition is otherwise the same. In the second method, the existing comment already says "client_addr" keeps the IPv4 value set earlier. Only "server_addr" is written there, and that does not change. Every occurrence of the renamed locals has to change together: the allocation, the `readRange` call, the address uses and the `return`. If any occurrence is left behind it will silently bind to the field again, or fail to compile. The other task classes get the same kind of naming cleanup alongside this one.

A test should pin behaviour down rather than names. It should fetch a small range from a local server and check that the returned array has the expected length and contents. It should also check that the result map carries "server_addr" equal to the resolved host, and "client_addr" taken from the family-matching local IP. "download_time" and "dst_httpcode" should be present where each method sets them.